PurchaseDialog still imports ControlOwner and NinePatchSet from the old in-app packages, and it builds its title label through the old OutlineConfig accessor. The shared control and widget classes have moved to the common base libraries, so the dialog no longer matches them. It needs to compile against the shared base libraries again and draw its title as before.

PurchaseDialog implements ControlOwner from app.ui.control and takes NinePatchSet as the nested Skins.NinePatchSet type from app.ui.skin. In paintText it gets its title label through titleFont.getLabel(), then lays it out at 80% of the width and draws it. The shared code now has ControlOwner in com.solvetor.gamebase.controls.base and a top-level NinePatchSet in com.gamekit.base.ui.widgets.patch. OutlineConfig now hands out labels through build(), and ProductControl, ItemCollectionDialog and the new TagBar already use that.

I'm changing only the two imports and the one call. The layout and draw arguments stay exactly as they are, so the title should render the same. I'm not adding a local wrapper or keeping the old accessor around, because the other controls have already moved to the shared names. After this I still need to check where NinePatchSet is used in the parts of the dialog I haven't reread. A test should confirm that paintText places the title where it did before.